The strong-notification screen misbehaves when it is updated or tapped. If it is refreshed for a message that should show no reply-time hint, the hint from an earlier message stays on screen. Tapping a message whose conversation thread cannot be found does nothing at all. Both cases should behave predictably.

In updateShow, msgReplyTimeTextView is made visible and filled with the reply-period text only when its condition holds. Nothing hides it otherwise. Since the fragment can be updated again for a new intent, a hint left from an earlier message carries over. An else branch that sets it to GONE makes the view follow the current message every time. In the click path, queryThreadById runs on ThreadExecutor and the result is passed on through ifPresent. So when no thread comes back, the tap is silently dropped.

I want the private startActivity(ThreadItem) overload to be called in every case, using orElse(null). The result is typed as ThreadItem, so the call still binds to that overload and not to Fragment.startActivity(Intent). The catch is that the overload must handle a null item; I still need to check that it does, probably by falling back to some default screen. Tests should cover an update where the reply-time condition is false after one where it is true, and a tap on a threadId that has no stored thread.